The header and navigation bars show back, info and close as bare icons with no label and no content description. Screen-reader users hear nothing meaningful, and sighted users have to guess what each glyph does. These controls, and the similar icon-only buttons across the app, should show a visible word next to the icon.

Today HeaderBar draws its back button and optional info button as IconButtons, and CloseHeaderBar adds a close IconButton in its actions slot. Each icon passes contentDescription = null, so these controls have no text at all. I could just fill in contentDescription. The wider aim, though, is to give every action a visible word, so I'm switching each one to TextButton with the icon followed by a Text. Since the word now carries the meaning, the icon's description stays null and TalkBack won't read the label twice. The labels are R.string.back, R.string.content_description_info_icon and R.string.close. Using a string called content_description as a visible label is a bit odd, and its wording still needs a look.

TextButton has a different minimum size and padding than IconButton. The HeaderBar row is a fixed 56.dp high and its title sits in a weighted Box, so longer translations could squeeze the centered title. Those layouts need checking. The same swap applies in TopNavigationBar, the invitation card, the location search, the document card, the synced items list and RebiconField. Each of those files except the location search, which uses fully qualified names, needs its imports updated. A test should confirm the back, info and close labels exist as clickable nodes and that clicking each one fires onBack, onInfo or onClose.